Two problems with the sync class. When restoring a list of uris, the progress listener receives the total count and the per-item count through the wrong callbacks, so any progress display driven by it is wrong. Separately, once a full database sync has run, later calls to syncData return immediately and never sync again. Restore progress should report correctly, and syncData should be able to run again after a previous sync finishes.

In restoreUris the listener gets onStep(uris.size) once up front and then onProgress(progress) after each uri, with progress counting 1, 2, 3 and so on. The ProgressCallback contract probably runs the other way: onProgress carries the total and onStep carries the running count. So I swap the two calls and update the comment above the counter to name onStep. The counting itself stays as it is. It starts at 1, and uris matching neither the image nor the video prefix still advance it. A test should check that, for three uris, the total arrives once through onProgress and onStep then reports 1, 2, 3.

In syncData, the early return on isInitialized never clears after a plain sync. The flag is probably set true on the locked path before syncDataBody runs, so it works as a "sync in progress" marker that never resets, and every later call is a no-op. Adding a separate flag is one option, but it is simpler to reset isInitialized to false in a finally around the withContext(Dispatchers.IO) block. That clears it whether the body completes, throws, or is cancelled, so a failed sync cannot leave later calls locked out. The reset runs inside the mutex, after the IO work. I also reword the comment on the auto-refresh path to say it refreshes unless a plain sync is running. Tests should check that a second syncData call after the first completes runs the body again, and that after an exception the next call is not skipped.